In locales such as Arabic, the weight shown in an editable input field uses the locale's own digits, such as Arabic-Indic. When that text is parsed back it fails or gives a wrong value. Weight entry fields need ASCII digits so the value can round-trip, while display text elsewhere keeps its localized digits.

Today formatWithoutUnits(weight, round) just returns getWeight(weight, round). That produces whatever digits the locale's number formatting gives. For display this is correct. But when the string fills an input field and is later parsed as a number, non-ASCII digits break the parse. The height formatter has the same problem, so I'm fixing both the same way. I'm putting a shared helper in BaseFormat, toEnglishDigits, which maps any Character.isDigit char outside '0'..'9' to its ASCII equivalent via getNumericValue and leaves separators and everything else alone.

I'm adding convertNumbersToEnglish as an opt-in parameter defaulting to false, and also defaulting round to false. Existing callers that pass both arguments behave exactly as before. Formatting into an input field is a caller's choice, not a global switch. The localized decimal separator is not touched, so whether parsing copes with a comma still needs a look. Java callers probably need overloads, as the height format gets with @JvmOverloads, if any exist. A test should check that Arabic-Indic digits come out as ASCII with the flag set and are unchanged without it.